The mortgage documents digital signing page no longer fits the shared UI helpers it calls. The fragment setup helper is now called prepareFragment, the toolbar helper takes a title and a navigation-click handler, and the edge-to-edge helper takes a content view. The page should use these current names so the module builds. It should look and behave exactly as it does today, with the same toolbar title, back navigation and inset handling.

In onViewCreated the fragment calls setupUclFragment. It calls setupToolbar with named text and onClick arguments, giving the mn_pmf_doc_toolbar_title string and a popBackStack lambda. It calls applyEdgeToEdge with scrollView, toolbar and appBar. The shared helpers these resolve to probably now use different names: the setup extension is prepareFragment, and the parameters are title, onNavigationClick and content. Because the calls use named arguments, the old names stop compiling. I keep the named style and only swap the names. Switching to positional arguments would hide which view is the content and which is the toolbar, and it would break silently if the parameter order changed.

Nothing about behaviour should move. The same OakText title, the same popBackStack on navigation, the scroll view still passed as the inset target, and the adapter attach and the actionListeners launch stay as they are. Other callers need updating with it. The disbursement fragment uses a different setupToolbar form with its own parameter names, and the adapters move to the renamed list-item arguments. Any remaining calls to setupUclFragment still need a look. A test should pin down that the toolbar shows the title, that navigation-up pops the back stack, and that the page still lays out under the system bars.